The translation screen's menu button is wired to the support library's popup menu through cryptic single-letter types and calls (ao, aq, a(), b(), c()). These don't match the library's real API, so the screen can't be built and used. The menu button should open a popup with Settings, About and License, and each item should start its screen. The fragment should also keep taking dictated text from the host activity, which now hands over recognized speech under a new callback name. Without this the main screen is unusable.

Right now the fragment keeps its popup menu in a field of type ao. In the view setup it builds the menu with new ao(activity, button), inflates R.menu.menu through b() and a(), and attaches a MenuItemClickListener2 through a(listener). A tap on buttonMenu calls c() to show it. What these single-letter names mean is unclear, and the project can only work against the support library's published PopupMenu. So I am moving the field, the construction and the show call onto PopupMenu. I'll use getMenuInflater() with getMenu() to inflate, setOnMenuItemClickListener to attach the listener, and show() in onClick. MenuItemClickListener2 has to implement PopupMenu.OnMenuItemClickListener and override onMenuItemClick, or the setter won't take it. It still forwards to mainAppFunctions.onMenuItemSelected when that is set.

The second part is the dictation callback. The activity now calls showResult(text, bottomLang) on the ConversationHost it finds by tag, not appendResult. The fragment's override is still called appendDictatedText, so it has to be renamed to showResult to keep its @Override valid. The body stays the same. It only appends when the language matches the direction's source and the text is not empty. It still converts the text to that language when the input already has content, and adds a trailing space. The interface declaration probably needs the same rename, and I still need to check that.

I keep the null guard on popupMenu in onClick, since the menu only exists after the view is set up. A test should launch the activity, tap buttonMenu, and take the popup that appears. Firing settings, about and license through its click listener should start settingsActivity, aboutActivity and LicenseActivity.